The database upload builds its own query string with the company, seller and IMEI. This duplicates what the other upload classes send to the web service. The seller identification should be built in one shared place, so every upload identifies the device the same way and stays consistent when that changes.

Right now EnviarBase concatenates its own query onto the service URL. It URL-encodes the empresa and the IMEI with URLEncoder, but appends the vendedor raw. That means this upload carries its own copy of the identification format, and it can drift from the other senders. For example, if the seller value ever needs encoding, or a parameter name changes, this copy would be missed. I want the "/baseDatos?" path followed by a single RespuestaEnvio.vendedor(parametro) call. The encoding and parameter order then live next to enviar and leer, which this class already uses. Once nothing here encodes, the URLEncoder import goes away.

The other senders probably build the same string and should switch to the helper too. That needs a look. The helper must keep the exact names empresa, vendedor and imei so the server sees no difference. A test should check that its output matches the old string for plain values and encodes spaces or accents in empresa.